Several different lens lifecycle moments (lenses cleared, nothing left pending after a removal, a pending-state signal) all publish the same shared idle singleton. Subscribers cannot tell them apart, and the event filter treats every one as "idle". Each moment should have its own distinguishable signal, and the filter should still drop only the true idle state.

Right now the predicate in ActionProcessor2 lets a state through unless one of three things holds. It is rejected if it is a LensRequestState whose tree is already in lensSessionManager.trackedLenses, if it is an InitiatedEvent, or if it is the exact instance camerakit.lens.IdleState.INSTANCE. The removal and clearing paths in SwitchFunction2, DispatchingFunction, TaskFunction and LensTransformer post that same singleton on lensSubject whenever getPendingLenses() is empty. So this filter probably swallows all of those notifications along with real idleness. Those paths are moving to their own singletons: EmptyLensesEvent, NoPendingLenses, PendingSignal and ClearedEvent.

Here I only refer to the idle state by its simple name, IdleState.INSTANCE. I still need to check that the import resolves to the intended idle class. The comparison stays reference identity, and the LensRequestState and InitiatedEvent checks keep their current logic. A test should show that IdleState.INSTANCE is rejected and that each new removal signal now passes. It should also show that tracked requests are dropped and untracked ones pass.